In `showMenuDetail` of `ControllerActivity`, the code copies `selectedMenu` into a local variable, `pMenuItem`, and then uses only that copy. The extra name adds nothing and makes the menu routing harder to read. I'd like the method to refer to the selected menu item directly, with no behaviour change. Each menu ID should still open the same screen with the same extras, and nothing should happen when no item is selected. This is a readability cleanup ahead of further work on the menu routing.

Right now `showMenuDetail` assigns the `selectedMenu` field to a local `pMenuItem`, checks that local for null, and then runs a chain of `menuID` comparisons. Each branch starts an activity: `Conversations100Activity`, `Category1Activity` with `Level` 1 or 2, `LessonLookupActivity` with `Favorite` 1 or 0, `Settings`, `ArticleActivity`, or a market `ACTION_VIEW` intent. The local is never reassigned or used for anything else. It is only an alias, and the Hungarian-style `p` prefix adds noise. I'll read `selectedMenu` directly in the null check and in every branch.

The one reason to keep a local snapshot is if `selectedMenu` could change partway through the method, for example if another thread reassigned it. This method probably runs on the UI thread in response to a menu tap, and the branches I'm touching don't write to `selectedMenu`. So the field should be stable for the whole call. I'll still check whether anything off the main thread assigns `selectedMenu`. If something does, I'd keep the snapshot and just rename it.

No other file has to change. The only work is replacing every `pMenuItem` reference in this method and deleting the declaration. A leftover reference would fail to compile, so a missed spot can't hide. The `menuID` checks compare strings with `==`, which deserves its own look, but I'm keeping this change to the rename. A test should pin the routing in place: a null `selectedMenu` starts no activity, and each handled ID starts the same target activity with the same extras as before.